The share figures that the user-center repository returns for business formats by area and for dimension distribution are bare numbers such as "33.33" and "65.00". They should come back already formatted as percentages with the percent sign, so every screen shows them the same way without adding the sign itself.

Today `getServiceType` fills `getRateP()` and `getDim` fills `getAreaP()` with two-decimal strings and no unit. The test pins these as "33.33" for the first item when grouped by area and "65.00" for the first dimension. Any screen that shows them as a share has to add "%" itself, and that is easy to forget or to do differently in different places. I want the repository to produce the display-ready string, e.g. "33.33%" and "65.00%". Then the format lives in one place, next to where the ratio is computed, rather than being repeated in each binding or adapter.

The catch is existing consumers. Any layout, adapter or fragment that already appends "%" to these fields would show a doubled sign. That probably includes the project insight pages, so I still need to check each place that reads `rateP` or `areaP`. Any code that parses these strings back into numbers would also break, and needs the same check. The two decimals stay as they are. The test should pin the exact strings, with the two decimals and the trailing "%", for both the area-grouped service types and the dimensions.